The repositories go through a grab-bag static helper called CursorUtil to reach the network service and to build Room singles. Several unrelated packages each define their own helper under that name. The point fetch should call the network service directly, so the data flow is readable and the confusing helper dependency disappears.

In PassbookRepo, getUserPoint pulls the user id out of the login response. It can be null when the response or its user is missing, and that null is passed along unchecked. The method then calls CursorUtil.fetchUserPoint(networkServices, userId), and the result is subscribed and observed on Schedulers.io(). The helper name says nothing about what it does, and I have to read it to learn that it only forwards to the service. I'll call networkServices.getUserPoint(userId, null) directly and drop the helpers.CursorUtil import. The second argument is probably an optional parameter the helper filled with null, and I should confirm that before relying on it.

HomeRepo, RewardRepo and LeaderBoardDataSource get the same treatment. HomeRepo's and ContactRepo's Room cases move to RxRoom.createSingle. I'm not adding a null check for userId, because that would change behavior. A test should verify that getUserPoint is invoked with the same id and null, including when userId is null.